The EU route-control invoicing needs to run the same per-route-control flow as direct US invoicing: the same stop selection and skip rules. Each visited stop must be invoiced by the EU route-control customer generator, which splits invoices up as the customer asks. Today processStop always uses the US customer generator, so that run cannot reuse the flow.

Right now processStop in InvoiceGeneratorDirectUS fetches CustomerInvoiceGeneratorRouteControlUS from Main.getBean by a hard-wired class literal. It then wires the parent generator, fills the customer parameters and assigns manual invoices to the route control. Everything around that per-stop work suits the EU route-control run as well. The only difference is which customer generator invoices the stop. Copying the whole class for the EU case would duplicate the stop handling and the skip check, and a flag would tie US code to EU knowledge. So I want a protected hook that returns the customer generator class. It defaults to the US one, and an EU subclass overrides it with CustomerInvoiceGeneratorRouteControlEU.

The hook's return type has to be Class<? extends AbstractCustomerInvoiceGenerator<RouteStop>>. That way Main.getBean still yields something assignable to the cig variable. The EU subclass needs to be a prototype-scoped Spring service like its parent, so each run gets fresh state. A test should check two things: a run of the EU subclass invoices stops through the EU customer generator, and the US class still uses the US one.